When the pad sends home data that switches kitchen mode off, the TV keeps polling the kitchen system. Within seconds, the pad's own dish list is replaced with kitchen rows. Turning kitchen mode off should stop the polling and leave the pad's items on screen. Turning it back on should start polling again, using the latest kitchen address.

The home model already starts polling the kitchen link when `dispatchSocketHomeData` gets a request in kitchen mode. It also switches targets when `cyIp` changes: the test already waits for "另一家|" after pointing `cyIp` at the second server. But nothing ends the polling when a later request comes without kitchen mode. The timer probably keeps running and writes its rows over whatever the pad just sent. I need the dispatch path to cancel the running poll whenever the incoming request is not in kitchen mode. A fresh kitchen-mode request must then start a new poll rather than assume one is still alive. I would rather cancel and recreate than keep the loop running with an "enabled" check inside it. A stale loop would still be subscribed and could restart with the wrong address. The exact cancellation mechanism still needs a look.

In the test, after the address switch, I dispatch a plain `HomeRequest` with `pageTime` 5 and a single `TvItemBean` named 皮蛋豆腐. I wait for it to show, then use `runFor(7000)`, which is longer than a poll interval should be, and assert that exactly one row remains. Then I re-dispatch `kitchenMode`. Its `cyIp` was already mutated to port 9201, so "另一家|" coming back shows that polling restarted against the current address.